Several screens that style parts of text no longer line up with the shared text-styling helpers. The dormant-account SMS screen, the location-terms sheet and the dormant-notice screen pass the clickable span and its range under argument names the helper does not use, and set the description's text size in a form it does not accept. These call sites need to match the helpers again so the project builds and the tappable cs_email and terms links keep working.

In this activity, `tvNoticeContent.applyStyle` receives the `ClickableSpan` as `clickableSpan` and the range as `start`/`end`. The location-terms sheet calls the same helper with `startIndex`/`endIndex`, so the two callers disagree with each other, and probably both disagree with the helper's real signature, which seems to take `click`, `startIdx` and `endIdx`. The `Components.TextDescription` block assigns `textSize = 12`, and the notice-resolve screen does the same. I take it the component now exposes a `setTextSize` call rather than an assignable property, though I still need to confirm that in the component class.

I am fixing the callers rather than renaming the helper's parameters back. Other callers probably already use the current names, and bending the helper to match one caller would break the rest. Named arguments let me change only the labels: `startCsEmailIndex` and `startCsEmailIndex + csEmail.length` stay as they are, and so do the 16–30 emphasis indexes and the `LinkMovementMethod` wiring. One edge case stays: if `csEmail` is missing from the notice text, `indexOf` returns -1. I should search for every other `applyStyle` and `textSize =` use on these components. Tests should check that the span covers exactly the cs_email text, that tapping it sends the CS email, and that the description renders at size 12.